Every quick (trial) registration currently gets the same fixed password, so all trial accounts share one credential. Each quick account should get its own randomly generated password. Separately, the network lookup's cleanup crashes when the input stream was never opened, and that crash should stop.

In XXYLoginTryActivity, the quick-register path builds a random account name with RandomUtils.randomFinalQuick(), but it always passes the literal "wan666888" as the password to mPresenter.register. I will generate the password in RandomUtils, next to the account-name helper, as randomPassword(). It returns 8 characters drawn from a SecureRandom over a set that leaves out look-alike characters such as l, o, 0 and 1. This matters because the user may have to read or retype the password. The register call itself does not change. Whatever shows or stores the password after registration probably reads the password field, and that still needs a look so users can see their new password.

In the finally block of the HTTP fetch, inStream.close() runs even when an exception was thrown before the stream was opened. In that case inStream is null and the cleanup throws. I will guard the close with a null check and keep httpConnection.disconnect() where it is. Tests should check that randomPassword returns 8 characters, all from the allowed set, and that separate calls usually differ. A second test should check that a failed connection no longer throws during cleanup.